The network/DI setup classes across the app pull `AppConfig` and `ResponseMapper` from a scatter of different packages: config, settings, mapper, mappers, mapping, response and result. Each of these two classes should be imported from its single canonical home so every module resolves the same one and stays consistent.

This file builds the wallet networking stack. It wires `WalletApiInterface`, `WalletRemoteDataSourceImpl` and `WalletTransactionDetailsUseCase` with OkHttp interceptors, and it still imports `config.AppConfig` and `mappers.ResponseMapper`. Sibling factories reach these same classes through `settings.AppConfig`, `mapper.ResponseMapper`, `response.ResponseMapper`, `result.ResponseMapper` and `mapping.ResponseMapper`. The canonical locations are now `app.settings3.AppConfig` and `app.coroutines2.ResponseMapper`, so every one of those old imports has to be repointed. I'll change only the import lines. The usages in the body should resolve unchanged as long as the class names and the members used stay the same, which I still need to confirm.

Adding typealiases at the old packages would also work, but it would keep the duplication alive. Rewriting the imports is simpler. The other factories get the same edit, and any remaining old-package references elsewhere still need to be found. The check that matters is that the project compiles with no leftover old-package imports.